In the "like spots" list of the admission-ticket screen, each theme tag is meant to appear as orange text on a light orange pill. Currently the tag text does not show in the orange color. The theme name should read in the intended orange accent so the tags stand out and match the design.

In the loop over `getTheme()`, each name is appended to `textViewContent2` padded with spaces. `setBackgroundColor` is then called twice on that same span: first with `text_color_ff5e00`, then with `bg_color_ffebe0`. The second call most likely overrides the first, so the orange color is lost and the text falls back to the default color. The resource name `text_color_ff5e00` shows it was meant as a text color, so the first call is a slip. The fix is to make that call `setForegroundColor`, leaving the light background and the white two-space separator after each tag unchanged.

I'm keeping the builder chain as it is rather than restructuring it. The spacing, separators and white background before the tags stay the same. An empty theme list still adds no tags. A check should confirm that each theme span gets the ff5e00 foreground over the ffebe0 background, and that the separators stay white.